The registration-completion screen passes gender as bare integers, 1 for boy and 2 for girl, both in the button click handlers and in checkGender. Nothing ties these numbers to the codes the backend uses for sex. The screen should use the same named sex codes the rest of the app shares. A reader should see what each value means, and a change to the codes in one place should not quietly break this screen.

Right now the genderBoy and genderGirl click listeners call checkGender(1) and checkGender(2). checkGender then compares type against the literals 1 and 2 and toggles the two views as a radio pair. Any other value leaves both views unchanged. The comment already warns that these numbers must match checkGender and getCheckedGender, which shows how fragile the magic numbers are. The same cleanup is happening in other activities. Those files move SMS types, content types, favorite and attend types into named values on the network Config class. So I'll reference sex constants, probably SEX_MALE and SEX_FEMALE, from Config here too, instead of defining private constants in this activity. The values travel to the server, and the network layer is where their meaning belongs.

The constants must keep the same values, 1 and 2, or the saved and sent gender will shift. I need to check that they are defined in Config with those values. getCheckedGender probably still returns literals, so it still needs a look and should use the same constants so the pair stays consistent. I'll update the Javadoc and inline comment to name the constants. A test should check three things: checkGender(Config.SEX_MALE) and checkGender(Config.SEX_FEMALE) toggle the right views, an unknown value changes neither view, and getCheckedGender round-trips each value.